The password-reset screen no longer builds against the app's shared helpers. The bearer-prefix constant and the shared-preferences user-data accessor it uses have changed form, and the same mismatch affects other screens. Reset password must keep working: send the code, new password, auth header and language, and on success store the returned user and go to sign-in.

In RecoveryActivity, the reset-password request builds the auth header from Constant.bearer plus the stored token. On a valid response it saves the returned user through mSharedPrefManager.setUserData before starting SigninActivity and finishing. The constant is probably now named Constant.Bearer, and the preferences manager probably exposes userData as a settable property, so neither reference resolves. Other screens move the same way: RechargeActivity, SettingActivity and the order click listeners switch to Bearer, and SettingActivity moves to loginStatus assignment and getDeviceId(). I follow that same pattern here and do not add a compatibility alias, so every call site uses one spelling.

The call's argument order stays code, password, header, language, and the success and error branches keep their behaviour. Only the references change. Assigning userData should store the same object the old setter stored, but I still need to check that the property's setter persists it in the same way. A test should check that the header is the prefix joined to the token, and that a successful response stores the returned user and opens sign-in.